The privacy preferences model still uses its own local option type, while the shared remote models package already has an equivalent preference option model. Privacy preference options should use the shared type across the model, adapters and dialog, so the app keeps one definition instead of two duplicates.

PrivacyPreferencesObject keeps its Options as a List of PrivacyPreferenceOptions, starting as an empty ArrayList. getOptions hands back that same list and setOptions replaces it. The consumers all cast or type against that local class and read getName, and the selected entry is picked with options.get(selectedIndex). Those consumers are UserPrivacyItemCallback, UserPrivacyPreferencesAdapter, PrivacyPreferencesSettingsAdapter (which casts elements out of a raw List), PrivacyPreferenceOptionsDialog and MySharingAdapter. The shared PreferenceOption in app_settings_models appears to carry the same name data, so I switch the field, getter and setter to it. I keep the empty-list default and the no-copy getter.

I could leave the old class and convert between the two types. That would only keep the duplication alive. Swapping the type everywhere is simpler, and a leftover reference will fail to compile or fail at a cast. That matters most for the raw-list adapter and the Kotlin "as" cast. I still need to check that PreferenceOption keeps the same JSON field names, so Gson deserialization of Options is unchanged. A test should parse a sample payload and check that the option names and the selectedIndex lookup still resolve.